Today MainActivity ignores deep-link intents. An app link opening a specific screen, whether it starts the activity or reaches it while it is already running, just shows the default screen. The back button also always leaves the activity, even after moving deeper into the app. Links should open their destination screen, and back should step up through the screens before leaving from the first one.

Right now onCreate only logs, builds the UiRenderer and composes, and onNewIntent only calls setIntent. Nothing reads intent.data. Back falls through to the default Activity behaviour, which finishes the activity no matter how deep the user has gone. I want one navigator object held on the activity, created in onCreate before the renderer so the composed content can probably reach it. Both entry points then send their intent through one helper, so the cold-start path and the new-intent path act the same. A DeepLinkNavigator wrapper fits because it exposes handleDeepLink, navigateUp, getBackStackCount and the underlying navController.

The main edge case is timing. The graph is set by the NavHost's first pass, so in onCreate it may still be null right after compose(). I guard on both intent.data and navController.navController.graph being non-null and skip the link otherwise. Whether the first composition sets the graph synchronously, or the initial link has to be replayed later, still needs a look. For back, I navigate up only while the back stack count is above one, and call super otherwise so the first screen still exits. onBackPressed is deprecated, so I mark it as such. A test should check that a link arriving through onNewIntent lands on its destination, that a plain launch with no data does not navigate, and that back from a deeper screen goes up while back from the first one finishes the activity.